The book cover chooser screen doesn't compile. The page indicator's radius and stroke width are set from a dp-to-px conversion that returns a whole number, but the indicator expects float values. The screen should build again, with the same 4dp dot radius and 1dp stroke.

In ChooseBookCoverActivityKotlin, the indicator setup passes `Utils.convertDpToPx(4)` to `setRadius` and `Utils.convertDpToPx(1)` to `setStrokeWidth`. Kotlin doesn't widen an Int to a Float implicitly, so these calls fail to type-check. That probably means the converter returns an integer type and the indicator's setters take floats. The smallest fix is to call `.toFloat()` on each result at the call site. The pixel values stay the same, because they are already rounded integers when they are widened.

I could add a float variant of the converter or change its return type instead. But other callers probably depend on an integer, and I'd have to look at them first, so I'll keep this change local. The colour setters take ints already, and the `setViewPager` call starting on page 1 stays as it is. The check is that the module compiles and that the dots render at the same size as before.